The setup screen's auto-connect test only clicks the row programmatically. It never checks what happens when a user taps the switch itself. A tap on the switch should act as the row's tap, with what the switch shows being what is saved. The test should cover that real tap.

Right now the test asserts that `switchAutoConnect` starts unchecked on the radio with nothing stored, then calls `performClick()` on `rowAutoConnect`. That runs the row's click path directly, so it cannot catch a problem in how a real tap on the switch inside the row is routed. That is the case users actually hit: the switch toggles itself while the row's handling ignores it or fights it. Such a mismatch would leave the switch showing one state while a different one is stored, and the current test would pass anyway.

I will replace the programmatic click with a real gesture. I send an ACTION_DOWN and an ACTION_UP through the row's `dispatchTouchEvent`, at a point just inside the switch's left and top edges, so the row's own touch dispatch decides who handles it. Posted work may settle state, so I then idle the main looper. Finally I assert that the switch reads checked after one tap. The rest of the test, including the theme-card checks that follow, stays as it is.